The code carries a lot of needless noise: fully qualified names like java.sql.Statement and java.util.List written inline, unused imports, an unused constant and a redundant cast. It makes the code harder to read and triggers IDE and compiler warnings. I want these cleaned up across the affected classes, including the JDBC client, with no change in behaviour or public signatures.

In the JDBC client, exec, insert, selectCount, select and delete each declare their statement as java.sql.Statement. selectCount and select spell out java.sql.ResultSet, and select's return type is written as java.util.List<HashMap<String, Object>>. HashMap is already used by its short name, so qualifying the neighbouring types is just inconsistent clutter. Using the simple names Statement, ResultSet and List keeps the code uniform. The return type of select is the same type written more briefly, so callers are not affected.

The catch is name resolution. I need the file to import java.sql.Statement, java.sql.ResultSet and java.util.List, and I have to check that no other type called Statement, ResultSet or List is already imported there. If one is, the short name would bind to the wrong class, or fail to compile as ambiguous. I prefer explicit single-type imports over wildcards, because a wildcard would make that kind of clash easier to miss. The same kind of tidy-up applies in the other classes that change alongside this one. Nothing here changes at runtime, so no new test is needed. The existing tests, such as MacroExpanderTest, should compile and pass with only the same tidy-up applied, and a clean compile is the main check.